Parts of AppUtils are typed against unexplained single-letter classes instead of the Compose types they really handle. This affects the font-variation settings builder, the step-position code and the conversion of a text field value into Android's ExtractedText. Readers cannot tell what these functions accept or what the helper calls do, and callers with ordinary Compose values cannot pass them in. Please make these functions take and use the standard Compose types directly: font variation settings, a text field value and a plain integer range. Their output must not change.

Today buildFontVariationSettings takes an `sy1` and reads its `.a` as the list of weight settings. It gets a density from `wh2.c(context)`. When the weight adjustment is zero, it joins the list through `hw2.a` with a `qc3(density)` transform. toExtractedText takes a `ye5`. It reads the text through `receiver.a.h` and the selection through `receiver.b`, then gets the bounds from `wf5.f` and `wf5.e`. The step-position code builds its indices with `vg2(0, stepCount, 1)`. None of these names say what they are. Judging by how they are used, they are FontVariation.Settings with its `settings` list, TextFieldValue with its `annotatedString.text` and `selection`, a formatter that renders one setting as "'axis' value", and an integer range with step 1.

I will switch the signatures to FontVariation.Settings and TextFieldValue and use their real properties. For the selection I use TextRange's `min` and `max`. Those are what the start and end helpers probably computed: the bounds in order, so a reversed selection still reports start ≤ end. That should be confirmed. The per-setting transform becomes a small named class, VariationValueFormatter, that implements the same function interface `hw2.a` expects. It keeps the quoted axis name, a space, and `toVariationValue(density)`. That means `wh2.c` has to return a real Compose Density, and `hw2.a` has to behave as joinToString, where mask 31 picks the default ", " separator. Writing it as a class is better than leaving it as `qc3`, because the name states the format. For the indices, `IntRange(0, stepCount)` is an inclusive range with step 1. It should match `vg2(0, stepCount, 1)`, but I want to check that the old helper's end was inclusive too, so the number of positions does not change. The single-line flag still uses `c55.g0` on the text to look for a newline.

Tests should check several things. With zero adjustment, a settings list should produce "'wght' 700.0"-style text joined with ", ". ExtractedText should report a reversed selection with start ≤ end, partialStartOffset -1, partialEndOffset equal to the text length, and flag 1 only when the text has no '\n'. The number of step positions, and the first and last position, should match what the code produces today.